The search-condition check in the detail search screen keeps local variables that are assigned and never read. Each validation dialog is stored in an `alertDialog` variable that nothing uses. Each Firebase event is sent through a throwaway `fbLogging` local, and that local is declared again in every branch. These unused locals trigger lint and IDE warnings and clutter a method that is already long. The same unused-dialog pattern appears in the salary input screen. Please tidy this up so the code reads cleanly and raises no warnings. Dialogs, logging and search behaviour must stay exactly as they are now.

The method that checks the search conditions and starts or returns the search has several early-exit checks. These cover a missing place when `remoteConfig.getRequirePlaceInSearching()` is set, missing `k1` and `k2` otherwise, a salary amount that fails `Query.validateSalary`, invalid ages, and a minimum age greater than the maximum. In each case the code builds an `AlertDialog` with the builder, sets a title (and sometimes a message) and an OK button, and calls `show()`. The result is then assigned to a local `alertDialog` that is never read again. After the search starts or the filtered result is returned, the method logs Firebase events. Each time it fetches `FirebaseLogging.getInstance()` into a local `fbLogging` and calls `send` with the right `FirebaseEventType`.

These locals do nothing except cause "variable is never used" warnings, or, for `fbLogging`, a single-use local that adds a line. Repeating `fbLogging` in four sibling scopes also makes a reader wonder whether the instance is meant to be shared or is being held onto. It isn't. `getInstance()` is called fresh every time.

The fix is to drop the assignments and use the builder chain and the singleton call directly as statements. One option would be to hoist a single `FirebaseLogging` local to the top of the method and reuse it. I'd rather not. That would fetch the instance even on the early-return validation paths, which never log anything, and it changes the shape of the code more than the cleanup needs. Calling `FirebaseLogging.getInstance().send(...)` inline keeps each log call next to its comment and matches how often the instance is fetched today. For the dialogs, the builder chain ending in `show()` is already a complete expression statement, so removing the declaration is enough. Nothing else in the method refers to `alertDialog`, so dismissal and ownership of the dialog stay as before.

The edge cases are about behaviour staying the same. Titles and messages, including the Japanese literals and `R.string.error_no_place_in_searching`, stay as they are. The return that follows each dialog must remain so that validation still stops the search. The order of the main event and the filter events also holds. `SEARCH_DETAIL_BUTTON_CLICKED` or `SEARCH_DETAIL_FILTERED` comes first. Then `SEARCH_FILTER_NEW_OFFER_DATE` and `SEARCH_FILTER_EXPIRE_DATE` follow, each only when its day count in `queryBundle` is greater than 0. Once the last `AlertDialog` local is gone, I should check whether the `AlertDialog` import is still needed. It is, because the builder class lives there. The `FirebaseLogging` import also stays.

The same unused `alertDialog` pattern appears in `ProfileSalaryInputActivity`, in the no-salary-type dialog and the salary-too-large dialog. I'll clean it the same way so the two screens stay consistent. A project-wide search for other `AlertDialog alertDialog =` assignments that are never read is probably worthwhile, but I'll only touch places where the local really is unused.

There is no new logic to test, so the useful tests are regression checks on existing behaviour. Each invalid input should still show a dialog with the expected title and should not start the search or finish the activity. Examples are no keyword and no place, or a minimum age of 40 with a maximum of 30. A valid search should send exactly one main event plus one filter event for each positive day filter. A Robolectric test with a mocked `FirebaseLogging` would probably pin that down. Beyond that, the check is that lint no longer reports unused variables in these methods.